When the checker runs distributed with hash splitting and finds an error, it cannot rebuild the call stack across clients. Hash splitting has no distribution info to say which client owns a state. Errors found this way should print the full call stack, the same as with other splittings.

The stack-trace reconstruction in RMIServerTaskImpl walks back from the error state through parentData. At each step it splits the state into parts with ffsm.getStateParts and asks dInfo.get(parts) which client holds that state, then fetches that client's piece of the trace from clientRep.getStackTrace. With hash splitting there is probably no DistributionInfo at all, so dInfo is null. The lookup then fails on the first step of the walk, because dInfo.get is called for every state whichever client holds it.

The hash areas already know ownership, so when dInfo is null I resolve the owner through belongsTo(parts) on the first area, cast to HashArea. Any area should hash the same way, but I still need to confirm areas is non-empty and holds HashArea instances in that mode. I am not building a fake DistributionInfo, because it would just duplicate the hash. A test with two clients should check a model whose error path moves between even and odd part sums, and it should pin down the exact printed call stack.